The fragment class names no longer describe the screens. OnlineUsersFragment2 is the online users list, while OnlineUsersFragment is the help page. ChatRoomFragment, AvatarFragment2 and AvatarFragment are similarly misleading. Rename the screens so that each name says what the screen shows, and keep navigation and the tests working.

The drawer in MainActivity maps its positions to screens. Position 1 builds OnlineUsersFragment2 and position 8 builds OnlineUsersFragment, which is really the help screen. Position 2 builds ChatRoomFragment for the private room, and positions 4 and 5 build AvatarFragment2 and AvatarFragment for avatar picking and memes. Anyone reading PrivateRoomTest or the web view clients has to remember that the "2" suffix means the real users list. I am renaming by meaning rather than adding aliases or comments: HelpFragment, OnlineUsersFragment, PrivateRoomFragment, AvatarPickFragment and MemesFragment. The rename reuses the name OnlineUsersFragment, so the help class has to move out of that name before the users list moves into it. Otherwise the two collide.

Every reference has to follow. That includes BlockedUsersFragment's superclass, the helper classes that hold a fragment field (the dialog listener, web view client, load task and QueryParamMap), HomeFragment, HomeWebViewClient, and the tests. I am keeping the old constructor parameter names for now. In this file, both assertions that Cancel or Close lands on the users list now check for OnlineUsersFragment. MainActivityTest's screen table should pin down the drawer mapping for every position except 7 and 9, which it skips.